The shared helper class in com.zenretec.main.api has a misspelled name, SystenmApi, and the registration screen and every other screen refer to it by that name. The typo makes the helpers hard to search for and looks sloppy. I want the class to carry its correct spelling everywhere it is used.

In registerActivity, getInfo checks the email field in two steps. It first shows str_input_email_error when the text has no "@", and otherwise calls SystenmApi.isEmail, which shows the same message on failure. The helper class is misspelled, and the same import and static calls appear in IndexFragment, calculateActivity, both itemInfo3 activities, UserInfoFragment, UserInfoImageListener and HomeListAdapter. So I am renaming the class itself, not adding a correctly named wrapper or alias. A wrapper would leave two names for the same helpers.

For this file that means fixing the import, the isEmail call and the comment that names the class. The email logic stays the same, including the double check and the shared error text. Any reference that is missed will break compilation, so a full build is the real test. Other spellings such as decoidTheUesrCardInfo and swith_flag are being fixed alongside. Any string-based or reflective use of the old name probably still needs a search.